The launch tests carry scattered hand-written resets of global state: one test clears the app's cached work folder, a teardown clears the registration throttle timestamp, and another test class closes the shelf in its teardown. These duplicate each other and belong in one place. Each test should start clean without repeating these resets, and the suite should still pass in any order.

Today freshInstall sets K12RegisterManager.lastRequestTime to 0 and nulls PATH.sWorkDir before it starts, because an earlier test's folder holds that account's backup. The class teardown nulls the FileDownloadManager, SPHelper and Account singletons, sets lastRequestTime to 0 again so a later test's registration goes out, and then closes all databases. In the other test class, teardown stops the stub server, clears the server URL and MQTT URI properties, and calls ShelfScreens.closeShelf for the shelf the launch loaded. These are one-off patches for leaks between tests, and the throttle reset appears twice in the same class. I probably want them gone from the individual tests because the same cleanup is, or will be, done centrally between tests. I still need to check that the shared reset really covers sWorkDir, lastRequestTime and the open shelf before I drop them.

The reset at the start of freshInstall stays, so that test still registers even if something runs before it. Dropping the PATH reset also drops the PATH import, and dropping closeShelf drops the ShelfScreens import in the other class. The check I need is to run the suite in different orders. A test that follows a registering test must still be able to register, freshInstall must not find a stale backup folder, and the shelf database must not stay open into the next test.